The stored library entries for a campaign can be changed from several threads. Library tables reload from their own task threads, while add, update, delete and copy run from editors at the same moment. Because the shared entry list and its matching stored references are cleared and refilled without any coordination, a reload can interleave with a write. The entries can then end up out of step with their references, or an update can look up the wrong index. Only one change or reload should run at a time.

Right now `StoredLibraryEntries` keeps two parallel lists, `_entries` and `_refs`, that must stay index-aligned. `reload()` clears both and refills them from the stored object manager's list. `update()` finds the entry's position with `indexOf` and commits `_refs.get(i)`. `delete()` collects refs by index. `copy()` clones the entry, picks an unused name and calls `add`. None of these hold a lock. If a table's task thread reloads while an editor thread updates, `indexOf` can see a half-rebuilt `_entries`. That can make `_refs.get(i)` fail, commit the wrong object, or throw "No stored …". Two concurrent `add`s can also append to the lists out of order.

The simplest fix is to make each public mutating or reading method `synchronized` on the instance, which covers `reload`, `add`, `update`, `delete` and `copy`. Each of these touches both lists together, so a single monitor keeps them aligned. `copy` calls `add` on the same object, and Java monitors are reentrant, so there is no self-deadlock. It also makes the choice of an unused name atomic with the insert, so two copies cannot pick the same number. Concurrent collections would not help: the invariant spans two lists and a storage write, so per-list thread safety is not enough. `reload()` still returns `_entries` itself. Callers that iterate it outside the lock can still race, and that probably needs a look later. I'll note the threading rule in the class comment.

A test should drive an edit through the library console while the table reloads in the background. It should then check that the stored trait ends up with the edited tab and pool, not a stale copy.